On the bind-card screen the user has to pick their bank by hand from the supported-bank list, even though the card number already identifies the bank. Wanted: once a card number is entered, the app looks up which bank issued it, shows that bank, and uses it as the selected bank for the later SMS and bind requests. The card presenter also no longer matches the shared HTTP observer and exception classes, and its countdown chain uses unclear `.a(...)` calls. It has to build and behave like the other presenters in the project.

Today `CardPresenter` fetches the list of supported banks through `getSupportBanks` and keeps a `selectedBank`, which the user sets by choosing from that list. `bindCard` and the SMS request send that bank's code. If nothing is chosen, the code is null and `checkCardInfo` rejects the request with its "choose a bank" message. So the user has to make a choice that the server could make for them from the card number.

Separately, this presenter has drifted away from the shared base classes. Its observers build their loading tags from `simpleName`, override `onApiError`, and read `e.getErrorMessage()`. The other presenters, `CardTwoPresenter` and the new `AgreedMemberPresenter` and `BasicInfoPresenter2`, now use `tag`; `CardTwoPresenter` and `AgreedMemberPresenter` override `onError(ApiException)`, and `CardTwoPresenter` calls `getMsg()`. I am bringing this file in line by renaming the same things. The countdown in `startCountdown` chains `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Long>…)`. These names are unclear and don't fit the chain. The intent is plainly `observeOn` on the main thread and then `subscribe` with the consumer, which is what `CardTwoPresenter` does. The tick logic inside the consumer stays as it is.

For the lookup I am adding a presenter method that takes the card number and puts it into an `HttpRequest` under `card_no`. It calls the bank API's info endpoint through the same `HttpRxObservable`/`HttpRxLoadingObserver` pattern, bound to `ActivityEvent.DESTROY`, with `tag + request.toString()` as the tag, as `bindCard` does. On success it assigns the returned `BankInfo` to `selectedBank` and, if the view is still attached, asks the view to show it. I could have matched the result against `bankList` and selected that entry. But the server's answer already carries the code that later requests send, and the lookup works even before the supported-bank list has loaded. I am storing the result directly.

Edge cases. `getSelectedIndex` returns `bankList.indexOf(selectedBank)`. A looked-up `BankInfo` is a different instance from the list entries, so unless `BankInfo` defines equality, this probably gives -1. Anything that uses the index to highlight the picker needs a look. If the lookup fails, nothing is overridden, so `selectedBank` keeps whatever it held before. That may be a bank chosen for an earlier card number, and the caller should be aware of it. The view callback is guarded against a detached view. When to trigger the lookup (on focus loss or once the number looks complete) is up to the activity, not the presenter.

Other places have to change too. The bank API interface needs the info endpoint returning `BankInfo`, and `ICardView` needs a method to display the looked-up bank. `CardActivity` has to call the lookup and implement that display. A test should pin down the following: a successful lookup sets `selectedBank` to the returned bank, and a following `bindCard` sends that bank's code. When no view is attached, the success path does not crash. The failure path reports through `onError` with `getMsg()` in the `CreditXAgent.onSubmit` call. The countdown still emits on the main thread and stops at the end of its range.